The group-buy order detail screen no longer builds against the shared base activity. The base classes now expose the view binding and view model under new property names, and the shop view model's payment entry point has been renamed. This screen still uses the old names, so the module fails to compile. The screen should work exactly as before: copy buttons, pull-to-refresh, the unpaid countdown, and the pay and cancel buttons. Two of its helpers, the order reload and the payment check, also need to be reachable from outside the class, as other order screens are being opened up the same way.

Right now, GroupOrderInfoActivity reaches its views through mBinding and its view model through mViewModel. It casts the view model to ShopViewModel whenever it needs a shop call. setupListeners wires the title bar, the refresh listener on srlGroupOrder, three copy buttons that go through AppHelper.copyText, and two action buttons that branch on orderStatus. It also observes shopGroupBuyUrl, actResultLiveBus, orderDetailResult, updateOrderUrl and refreshComplete, then makes a first loadOrderDetail call. The countdown observer's onNext writes ecologyOrder?.endExpireTimeText into tvCountdown.

The cause is the base class migration. Sibling screens such as AddSocialFriendActivity are being moved to binding and viewModel, and their list hooks are being renamed the same way. So mBinding and mViewModel probably no longer exist on the base. On top of that, the user-triggered payment path calls payOrder on ShopViewModel, and that method is now tradeOneBuy. I still need to check that its four parameters keep the same order, because I pass orderNo three times plus an empty string, just as before.

I'll do a mechanical rename rather than add local aliases or a compatibility property on the base. An alias would only hide the migration, and the other screens already use the new names directly. I'll keep the `as ShopViewModel` casts as they are. Changing the generic parameter of the class header might remove them, but that is a separate decision, and I don't want to change the class signature in the same step.

checkPaymentStatus and loadOrderDetail lose their private modifier. ProductOrderInfoActivity is opening up its fields and now passes itself into an ObserverDispatcher for the pay status. Probably the same pattern is coming here, with something outside the class calling back to reload the order or re-check payment. Making them public widens the surface; loadOrderDetail only requests the detail again, while checkPaymentStatus either starts a payment or shows the unpaid dialog. I'll check that nothing depends on them staying private.

The behaviour has to stay the same in every corner. If parentStatus is null, orderStatus becomes "", so neither button branch fires. When the status is "0" but the detail already reports payment, button 1 calls queryOrderDefault instead of paying again. The detail result starts the countdown only for status "0" with non-null expiry text, and each tick reads the current bean, so a refresh doesn't restart the interval. refreshComplete still ends both refresh and load-more on srlGroupOrder. updateOrderUrl still reloads after the timed dialog. None of this logic changes; only the receivers of the calls are renamed.

Once the rename is in, the test should cover several points. Tapping button 1 with status "0" and paid false should reach the renamed payment call with orderNo in the first three arguments and an empty fourth. With paid true, it should call queryOrderDefault. A null parentStatus should leave both buttons inert. A detail result should fill the logistics code, logistics name, order number and countdown fields. A refreshComplete emission should finish both gestures. I also want a check that the copy buttons still copy from the right views, since those lines are touched and a swapped reference would be easy to miss.